The app-level ad tests leak state from one test into the next. When a test ends, the activities it opened stay alive, and their lifecycle-bound work keeps running into the following test. Flags that the tests' ads set also survive into the next app start: a reward can announce a pending animation dialog, and a check can leave the user marked ad-free. The next test's results then depend on which test ran before it. Each test should end with its pages closed and that state cleared, so every test starts from a clean app whatever the order.

Right now startApp in AppAdTestBase pauses the Choreographer and resets ARouter's private mContext and mHandler through reflection, so the router does not keep the first test's application and main thread. stopApp removes the APP_INIT_AD observer, stops the stub server and restores the ad library's mAdApi. Nothing closes the activities the test launched. Nothing resets DynamicDataListUtils.hasAnimationDialogWillShow or AdIgnoreUtils.mCheckUserAdFreeBean either. Both are process-wide, so a value set by one test's ads is still there when the next test's app starts.

My plan is to begin stopApp with ActivityManager.finishAllActivity(), then call runFor(600) so the finishing activities can go through their destroy callbacks and whatever the lifecycle cancels, all while the clock is still under the test's control. After that I set hasAnimationDialogWillShow to false and the ad-free bean's value to null, before the existing teardown. Tearing down here, and not resetting in every test that might care, keeps the cleanup in one place for all subclasses. The amount of 600 is meant to cover closing animations. I still need to check that it is enough for every activity these tests open.

The ARouter reset does not belong to the ad base alone, because any test that launches pages through the shared host needs it. I am moving it into AndroidHost's setup so every Robolectric test gets it. That lets me drop the router reflection fields, the Handler, Looper and RuntimeEnvironment imports, and the router lines in startApp. One thing I still need to confirm is that the host's setup runs before startApp for these tests, so the router never sees a stale application.

With pages now being closed and the app starting clean, SplashActivityTest cannot assume the tab list and global config are already loaded when the splash ad appears. They are requested alongside the splash ad, so that test should wait for them with runUntil rather than assert them at once. As a check, a test that earns a reward or goes ad-free should leave the next test free of the popup flag and the ad-free state. Running the suite in a different order should give the same results.